The notification screen's search box and "clear" popup menu are wired up through callbacks whose types and method names (z2, j2, b, c) are unclear and are not the public AppCompat listener contracts. Their void signatures also do not match the boolean returns those public contracts expect. This makes the class hard to read and ties it to names nobody can look up. The search field and popup should be handled through the standard AppCompat search and popup-menu listener contracts, with clear method names. Typing should still filter the list, and each clear option should still open its confirmation.

NotificationCallbacks implements z2, j2 and LicenseCallback. Through z2 it has an empty b() and a c(String) that passes the text to this.activity.adapter's filter when the adapter is non-null. Through j2 it has a void onMenuItemClick that switches on the item id and calls showConfirmDialog with 6 for clearAll, 5 for clearMx and 4 for clearOld. The behaviour is fine. The problem is that these contracts have unclear names and void returns, so they don't match what SearchView and PopupMenu expect. The sibling listeners ListMenuListener and SearchTextListener, and AppActivity's popup code, are moving to the public AppCompat types at the same time, so this class has to follow.

I'll implement SearchView.OnQueryTextListener and PopupMenu.OnMenuItemClickListener. b() becomes onQueryTextSubmit, returning false so the SearchView keeps its default submit handling. c() becomes onQueryTextChange, which filters exactly as before and returns true, including when the adapter is still null and the text is simply dropped. onMenuItemClick now returns boolean, and every branch returns true, the default included, matching ListMenuListener. The dialog codes stay as they are. The license callback is left untouched.

Whatever registers these callbacks on the SearchView and the popup still needs a look, to confirm it uses setOnQueryTextListener and setOnMenuItemClickListener and that no leftover calls to the unclear types remain. A test should pin down three things. Text changes reach the adapter filter and return true. A null adapter does not throw. Each of clearAll, clearMx and clearOld triggers showConfirmDialog with 6, 5 and 4 respectively, and a click returns true.